SearchActivity is cluttered with explicit casts on adapter results and list items: to CharSequence for history text, to Serializable when passing a forum, and to the fully qualified Thread model when checking read power and opening a thread. The adapters' item accessors already return the right types, so the casts add noise. Remove the redundant casts and the unused import without changing behaviour.

Right now SearchActivity casts every adapter lookup. The history click does setText((CharSequence) textAdapter.getItem(pos)). The forum click does putExtra("forum", (Serializable) forumAdapter.getItem(pos)). The thread branch casts threadAdapter.getItem(pos) to com.jalrarix.bbs.v4.common.model.Thread twice, once for the getPower comparison and once for goToThread. These casts probably date from when the adapters were raw or returned Object. If getItem now returns the element type, the casts are redundant. The sibling activities drop the same kind of casts on their adapters and lists, so this is one cleanup across the project.

The fix only makes sense if textAdapter's item type is a CharSequence such as String, and forumAdapter's item type is Serializable, so that putExtra picks the Serializable overload as the cast did. Both need a look. If the forum model were Parcelable instead, dropping the cast would silently switch overloads, and PlateActivity's read of the extra would need checking. Once the cast goes, java.io.Serializable is unused and its import can go too. Behaviour should be identical: the same item goes to setText, the intent and goToThread, and the permission comparison is unchanged. A compile check, plus a manual tap through history, a forum result and a thread result, is enough to confirm it.